Our NBT list reads pass the bare number 10 as the element type, with comments explaining that 10 means compound. This happens in the client cache getters, the sync packets, and the saved-data loaders. The code should say what it means without a comment, so future readers don't misread or mistype the type id.

Today getPurchases returns cachedCollectData.getList("purchases", 10), and a comment says 10 is the compound type id. The same literal shows up in the orders reads in the browse and my-orders packets. It also appears in the load methods of PurchaseData, MarketData and PlayerMarketListings, once for "players" and once for "slots". All but getOrders have their own comment, worded a bit differently. Nothing is broken, but the meaning lives only in those comments, and a typo like 9 or 8 would quietly return an empty list. Minecraft already provides Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and use the constant. I'll cut each comment down to the part that still says something, that only compound entries are kept.

Behaviour must not change. The constant should be the same compound id, so getList filters exactly as before, and a missing key still gives an empty list. A small round-trip test would pin this down: store compounds under "purchases" and "orders", then check getPurchases and getOrders return the same entries. Loading the saved-data classes should also rebuild the same records.